In the favourites screen, the click callback and the delete helper name their string parameter `id`. The adapter probably hands over something other than a bare id, so the name misleads readers. The parameter names should say what is actually passed, with no change in behaviour.

Right now the anonymous `FavouritesItemAdapter.ItemClickListener` in the fragment overrides `onItemClick(String id, int postion)` and forwards both values to `deleteTheItem`. That method ignores the string entirely: it removes the entry at `postion` from `favList`, calls `notifyItemRemoved` on the adapter and then runs `checkForNoDataInList`. Its Javadoc says so too, calling the ignored argument "id". The value isn't an id, so I'm renaming it to `favourite` in the override, in `deleteTheItem` and in the Javadoc sentence, so the three agree.

This is a local rename only. Java parameter names don't have to match the interface, so the listener declaration in the adapter doesn't need to change, though its own parameter name probably deserves a look for the same reason. I'm leaving the misspelled `postion` alone to keep the scope narrow. Since behaviour doesn't change, nothing new needs testing beyond the build still compiling and deletion still removing the tapped row.